The video selection screen is hard to read because several locals have one-letter or misleading names. The shared counter behind thumbnail refreshes is called `i`. In the media scan, the path string is `d`, the File built from it is `data`, and the MediaPlayer used for the duration is `m`. A reader can easily mistake the file for raw bytes, or the counter for a loop index. The names should say what each value holds, and the screen should behave exactly as it does now.

In the thumbnail loop, a one-element array `i` is incremented for every VideoItem, including items that already have a thumbnail. A Runnable posted to the UI thread reads it and calls `notifyDataSetChanged` only when the value modulo 4 is zero. The existing comment already explains that the array exists so the Runnable can read the counter when it runs, not when it was posted. The name `i` hides all of that, so I am renaming it `thumbnailCount`. I am not restructuring the counter, for example into an AtomicInteger or a field, because that would go beyond a naming cleanup and could change when refreshes happen.

In the scan for files ending in ".mp4" or ".MP4", the DATA column string `d` becomes `path`. The File `data`, which is easy to confuse with the DATA column, becomes `file`. The MediaPlayer `m` becomes `player`. Every use has to follow: the length check against 100000, `lastModified`, `Uri.fromFile`, the null check before `getDuration` and `release`, and the VideoItem constructor, which receives the path string. A missing file still reports length 0 and is skipped. A null player still leaves the duration at 0. A RuntimeException is still logged.

Because these names are local, nothing outside these methods needs to change. The compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. If anything exists, it should keep pinning that files of 100000 bytes or less are excluded and that a refresh fires only on counts divisible by 4.